Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById result. A few places also build a throwaway TextView just to overwrite it with the looked-up view on the next line. Now that the project compiles against an SDK where findViewById is generic, these casts only add noise and trigger redundant-cast warnings. The settings screen and its sibling screens should do their lookups without the casts. Behaviour and layout must stay exactly as they are, and the cleanup should read consistently across the codebase.

In ParametresActivity.onCreate, every view is fetched with a cast in front of findViewById. That covers the note button, the UUID TextView, the error TextView, the boot Switch, the network button and the back button. Since findViewById became generic, returning T extends View, the target type is inferred from the declaration, so each cast is redundant. The lint and IDE warnings about it probably come from the newer compile SDK. Elsewhere the same pattern shows up. MainActivity and SplashScreen also do `new TextView(this)` and then immediately reassign the variable, which allocates a view that is never used.

I will simply drop the casts and keep the declared types: Button, TextView, Switch. I considered switching to view binding or a helper method, but that is a much bigger change to the layouts and the build setup, and it goes beyond a warning cleanup. Keeping the declared types matters because inference depends on them. For example, `buttonBoot` must stay a Switch so that `setChecked` and `setOnCheckedChangeListener` resolve the same way as before. At runtime the behaviour is unchanged. The generic method still casts unchecked, so a mismatch between the layout and the declared type will still fail with a ClassCastException at the point of assignment. I will leave the error-message condition with `!= "0"` untouched, since this pass is only about lookups.

The same treatment applies to the other activities and to RecordingListAdapter, whose ViewHolder fields get their types from their declarations. The redundant view allocations in MainActivity (onCreate, the catch branch and onResume) and in SplashScreen get folded into a single lookup. While I'm in ProgrammeDetailPresentationActivity, the stray double semicolon goes too. I'll check that the minimum compile SDK really exposes the generic signature everywhere. Tests don't need new assertions. A build with no new warnings, plus launching each screen to confirm the views still bind, is enough to pin down that nothing changed.